Adding a new text image still runs leftover code that picks a random on-screen position which is never used. The vertical offset for placement is also a bare number. Tidy this so placement stays centred, deterministic and easy to adjust, with no dead work.

When an image is added, the view computes two random floats, o and m, from Math.random, SCREEN_MARGIN and the display size, then ignores both. It places the new entity with load at displayWidth / 2 horizontally and (displayHeight / 3) - 100 vertically. The random values are never used, so deleting them does not change where anything lands. The ImageEntity class has a similar leftover, an unused angle local copied from mAngle, which I will drop as well.

The literal 100 is the margin above the one-third line. I will use SCREEN_MARGIN instead of adding another constant, because that margin already governs screen spacing in this view. I still need to check its value. If it is not 100, text will sit at a different height, and the comment saying a 1920 height gives 540 will need updating. A test should confirm that a newly added entity is centred horizontally at one third of the height minus the margin, and that repeated adds place it in the same spot.